The CSP details listings section does not build: its call to `ListingListItem` uses argument names that the composable does not declare, and it passes the divider flag as a bare positional value. The call needs to match the real signature while keeping each row divider-free.

`CspListings` takes up to `MAX_LISTINGS` items and renders each through `ListingListItem`. It passes `listingItem`, `eventSource` and `analyticsDetail` by name, then a trailing positional `false` after the named `modifier`. The parameter names no longer line up with what `ListingListItem` declares, so the call fails to compile. The trailing `false` also depends on position, which is fragile once names are in play. This looks like part of a wider effort to bring call sites in line with current signatures. I'll rename the arguments to `item`, `source` and `analytics` and keep the same values, so this stays a call-site fix and the composable's API is left alone.

I'll pass the boolean as `showDivider = false` so it can't bind to the wrong slot. It has to stay false. The loop appends its own divider after every row, including the last, and a second divider from the item would double the lines. `onClick` and the vertical padding stay as they are. Beyond a clean build, a preview or screenshot test should check one divider per row and at most `MAX_LISTINGS` rows.